The onboarding intro screen's binding, and the binding classes alongside it, reach the view model's text LiveData through getter methods such as getLetsGoText, getHostNotReachableErrorText, getPrivacyPolicyText and getHeadlineText. The view models now expose these LiveData as plain fields. The bindings should read the headline, "let's go", privacy policy and host-not-reachable texts directly from those fields, so that they keep compiling and keep showing and observing the same texts as before.

In executeBindings, each of the four text blocks in IntroScreenBindingImpl is guarded by its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Each block fetches a LiveData from viewModel through a getter when viewModel is not null, and falls back to null otherwise. It then registers that LiveData at slots 0 through 3 with updateLiveDataRegistration. The generated comments already name the properties as plain fields, for example viewModel.letsGoText. The getter calls are the only place that assumes accessor methods, and the view model probably no longer has them, so I switch the four reads to field access.

Only the access expression changes. The null check on viewModel, the dirty masks, the slot indices and the later getValue handling stay exactly as they are. That means a null view model still yields null texts, and a change to one LiveData still refreshes only its own text. I considered keeping getters on the view model instead, but the field form matches the comments and the sibling bindings. DomainBinding gets the same treatment for domainHeadlineText, continueText, hostNotFoundErrorText and domainHintText. ChannelFilesBindingImpl is different: it now stores and reads its view model through mViewModel. The remaining bindings still need a look for leftover getter calls.

The fields must be visible from the binding's package, so I still need to check their visibility on the view model. A test should set a view model on the intro binding and check that all four texts appear. It should also post a new value to one LiveData and confirm only that view updates, and confirm that a null view model leaves the texts empty.